The audio recorder never closes the output file stream when recording ends. Depending on timing, buffered audio can be left unwritten, and the file handle stays open. Also, a stop request from another thread may not reliably end the recording loop. Recordings should be complete and the file properly released when recording stops.

Right now run() creates the BufferedOutputStream as a local inside the try block. It is never closed, not on the normal path and not when an exception is thrown. The finally block only stops the codec and clears running. Any data still in the buffer may never reach disk, and the FileOutputStream stays open until garbage collection. Separately, running is a plain boolean. It is read in the loop on the recorder thread and is probably cleared from another thread to stop recording. Without volatile, that thread may never see the change.

I'll declare the stream before the try so the finally block can reach it. There I close it after stopping the codec, guarded against null in case opening the file failed. Any exception from close is swallowed so that isRecording still gets reset. I'm not switching to try-with-resources. The existing finally already holds the cleanup order, and keeping the codec stop in one place is simpler. I'm also making running volatile. A test should record a few frames, stop, and check that the file length matches what was written. It should also check that a failure to open the file still stops the codec and leaves isRecording false.